The STT convert edit screen's reactive code is hard to read and maintain. The content load in `initData` and the save-edits chain use observer, disposable and scheduler types and operators with unclear short names (`n0_2`, `c_2`, `Y`, `Z0`, `E0`, `a`). The status-bar colour lookup also goes through an unclear helper. The surrounding convert code is moving to the standard RxJava and AndroidX names. This screen should read the same way, so its load and save flows are understandable and type-check against those signatures. Behaviour must not change.

Right now `initData` shows the loading overlay and subscribes to `SttConvertUtils.loadContentFormFile(this, recordInfo)` through `.a(...)` with an `n0_2<ConvertFileContentBean>` observer. Its `onSubscribe(c_2 d)` shows the overlay again and passes `d` to `addDisposable`. The save path calls `SttConvertManager.upDateConvertOrSummary(...)` and then `.Y(...)` with a lambda. That lambda writes the edited `contentBean` to the local file via `editSttContentToFile` and returns the boolean result. The chain then calls `.Z0(ic.b_2.c())` and `.E0(hb.a_2.c())`, and ends in `.a(new n0_2<Boolean>)`. `initView` gets the status colour through `v0.d_2.getColor`. None of these names say what they do, and the other convert files are switching to the plain library types. If this file is left alone, it will stop lining up with `SttConvertManager` and `SttConvertUtils` once they return the standard types.

I am mapping each call to the standard name rather than wrapping it:
- The observer becomes a `SingleObserver` and the handle becomes a `Disposable`.
- `.a` becomes `subscribe`.
- `Z0`/`E0` become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, matching the pattern in `HomeCardFilesFragment` and `SttConvertManager`.
- The colour lookup goes to `ContextCompat.getColor`.

The one call that needs thought is `Y`. Elsewhere the same short name is being turned into `flatMap`. Here, though, the lambda returns a plain boolean and the observer expects `Boolean`, so it has to be `map`. Using `flatMap` would expect a source back and would not compile. Since the schedulers appear only once in this file, fully qualified names inline are fine.

Behaviour has to stay identical. The file write must still run off the main thread, because `map` sits before `observeOn`. The overlay handling and the `addDisposable` calls in both `onSubscribe` methods stay as they are. Some things still need a look: that `loadContentFormFile` and `upDateConvertOrSummary` now return `Single`, and that `BaseActivity.addDisposable` accepts `Disposable`. A check should confirm that:
- the screen compiles and loads content with the overlay shown;
- saving writes the file on a background thread and delivers the result on the main thread.